The cover-image loading helper is still named ImageLoader2. That name says nothing about what the class does, and it suggests an older loader exists. It should get a name that describes it. Every album, template, user-list and detail screen should keep loading covers and avatars with placeholders exactly as it does today.

The SubmissionPhotoAlbumAdapter binds each album cover with ImageLoader2.loadImageWithPlaceholder(context, coverImage, coverImgUrl, 0). The same call appears in the template adapters, the hybrid album, article and video fragments, BaseUserListFragment, MyPhotoAlbumFragment and BaseDetailActivity. The "2" suffix carries no meaning. A name like GlideImageLoader says what backs the loader, probably Glide, though I should check the class body before committing to that name. I'm only renaming, not adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the same confusion in place.

In this file the work is just the import and the one call. The arguments and the placeholder value 0 stay the same, and the surrounding bind logic is not touched. Every other caller has to switch in the same step, or the build breaks, so I'll search the project for any remaining ImageLoader2 references. No new test is needed. The check is that the project compiles and that covers still show their placeholders on recycled rows.